The event bus calls in the active-route state machine and the NavCloud syncers use single-letter methods such as a, b, c, d and e. Nobody can tell a sticky read from a plain post without looking it up. Readers should be able to see what each call does from its name, with no change in behaviour.

In ActiveRouteFSM the code reads the last active route with eventBus.a(ActiveRoute.class) and persists a corrected route with eventBus.e(...). Across the syncers the same object also uses b to register a listener or drop a sticky type, c to unregister, and d for a plain post. Overloading b is especially confusing, because one letter means two different things depending on the argument. Even the comments in ActiveRouteSyncer and CrdtSetSyncer have to say "eventBus.b", which tells the reader nothing. The fix is to switch every call site to the bus's descriptive names: getStickyEvent, postSticky, post, registerSticky, unregister and removeStickyEvent. The alternative is wrapping the bus in a local helper, but that would only add a layer.

This is a pure rename, so the logic should stay identical. In this file that means the equal-destination skip and the case where sync is disabled but the route is still persisted. Every caller of c_2 has to move at once, including the connection-state code, and the comments naming b need updating too. Existing tests of the active-route flow should still pass unchanged. It is worth checking that the sticky read still returns the route posted earlier.